In the patient details adapter, every data-access method repeats the same inline guard: when the DAO is null, it calls open() and throws an SQLException with the message "PatientDetails DAO unavailable" if opening fails. The line appears in at least eight methods, including the insert, the update, DeleteRecord and several query methods. That makes the guard tedious to read and easy to let drift if someone edits one copy. I'd like that behaviour defined once and reused by every method. The exception type, the message and the conditions under which it is thrown must stay exactly the same.

Right now each DAO-using method in PatientDetailsAdapter opens its try block the same way. It checks whether patientdetailsDao is null. If it is, it calls open(), and when open() returns false it throws a new SQLException("PatientDetails DAO unavailable"). The enclosing try in each method then handles that exception, so a failed open ends the method before any builder or DAO call. The methods covered include the create path that returns a boolean, the update path that returns an int, DeleteRecord, and several methods that build a QueryBuilder. The throwing expression is identical in every one, which is what I want to collapse.

I'll add a small private method that calls open() and throws that same SQLException with the same message when open() returns false. It will declare throws SQLException. Each method then calls it from inside its existing null check. I'm keeping the null check at the call sites rather than moving it into the helper. Moving it would also be fine, but leaving it where it is keeps the control flow of each method visibly unchanged and keeps the edit mechanical. The only difference is the extra stack frame in the exception trace, and nothing should depend on that.

I considered having open() itself throw. That would change its boolean contract for any other callers that rely on the return value, and I haven't checked all of them yet. A helper that wraps open() leaves open() untouched. Because the helper throws the same checked exception type, each call site's try block still catches exactly what it caught before. No method signatures change, and nothing outside this class needs edits.

Tests should pin the behaviour down at the call sites. With a helper whose open() fails, a method such as the update should still take the exception path: it should return its default value of -1, and the create should return false. The message should still be "PatientDetails DAO unavailable". When the DAO is already non-null, open() should not be called again. When open() succeeds, the methods should proceed to the DAO as before.